The OTP countdown is unreliable. If the screen is paused and resumed right after a resend, before the first tick, the timer comes back with no time left and ends at once. Each resume can also leave an earlier countdown still running. Restoring state without a saved value resets the full duration to zero. The countdown should resume cleanly every time.

Right now onResume calls startTimer, which builds a new Timer from millisRemaining and assigns it to timer without stopping the previous one. The old CountDownTimer probably keeps ticking and fires its own finish callback. restartTimerWithFullDuration builds a timer from remainingTime but leaves millisRemaining alone. So until onTick runs, millisRemaining still holds its old value, which may be 0, and a quick pause and resume restarts at zero. onRestoreInstanceState calls getLong(timerStateKey), which returns 0 when the key is missing and wipes the duration.

The fix has three parts. In onResume I call cancelTimer before startTimer, assuming that helper safely cancels any running timer, including on the first resume. In the restart, I set millisRemaining to remainingTime so that resuming before a tick continues the full duration. In restore, I pass the current remainingTime as the default. I also correct the startTimer doc comment. Tests should cover a resume right after a resend, repeated resumes leaving only one active countdown, and a restore without the key.